In NewsFragment, the observers for the news records and for the dialog OK and cancel events are tied to the hosting activity, not the fragment's view. After leaving the news screen and coming back, callbacks can pile up or fire on a torn-down view. This can duplicate reloads and dismissals, or crash. Observers should follow the fragment view's lifetime.

Right now `viewModel.recordModels`, `viewModelDialog.dialogOk` and `viewModelDialog.dialogCancel` are all observed with `activity` as the lifecycle owner. The fragment is left by popping the back stack (the arrow layout does `parentFragmentManager.popBackStack()`), and the activity stays alive while that happens. Each new view creation registers another set of observers, and the old ones keep their reference to a stale `binding`. So a record update can call `notifyDataSetChanged` on a dead recycler. A single "DIALOG_CONNECT_ERROR" confirmation can also call `viewModel.start()` several times, and cancel can dismiss `dialog` more than once.

The fix is to pass `viewLifecycleOwner` to all three. The observers are then removed when the view is destroyed, and a fresh set is attached on re-creation. I'm not using the fragment itself as the owner, because its lifecycle outlives the view and the same leak comes back. A good test navigates into the news screen, back out, and in again, then fires one dialog OK. It should check that `start()` runs only once.